CallbackDispatcher still calls several framework methods by short, unclear names and casts to types that don't fit the call: Lifecycle.c with an AffirmationTextNormalizer, O8.h_2.d, and supportFragmentManager.l0. The branches for removing a lifecycle observer, cancelling an HTTP call and unregistering fragment lifecycle callbacks should read as those real API calls, so the dispatcher compiles against the public androidx and okhttp APIs and its intent is clear.

Right now branch 0 casts the target to androidx.lifecycle.Lifecycle and calls c with the argument cast to AffirmationTextNormalizer. That cast makes no sense for removing a lifecycle observer. Branch 1 calls d on an O8.h_2, wrapped in a try that swallows any throwable. Branch 5 calls l0 on the FocusActivity's supportFragmentManager with a WaitForFragmentCallback. These names are not part of the public library APIs, so I'm probably looking at removeObserver, Call.cancel and unregisterFragmentLifecycleCallbacks. I'll switch to those: cast arg to LifecycleObserver in branch 0, cast target to okhttp3.Call in branch 1, and use the named FragmentManager method in branch 5.

I'll keep the silent catch around cancel as it is, and every branch except 4, which can return false, still returns Unit. The other branches, including the toggle handlers, stay unchanged. I still need to check that WaitForFragmentCallback really extends FragmentLifecycleCallbacks and that whatever builds kind 0 passes an actual LifecycleObserver, or the new cast will fail at runtime. A test should confirm that kind 0 removes the observer, kind 1 cancels the call even when cancel throws, and kind 5 unregisters the callback.